The minute-cast forecast binding calls DataBindingUtil.i() wherever it needs the default binding component. That method name is unclear. The binding also imports AnimatedImageView from an ad package rather than from the app's own widget package. The same calls appear in other binding classes too. I want this binding to use the standard default-component accessor and the app's own AnimatedImageView. That way it reads like the other bindings and builds against the real APIs.

MinuteCastForecastBinding's convenience factories each get the default component through DataBindingUtil.i() and then delegate to the component-taking overloads. Those factories are the one-argument inflate, the three-argument inflate with root and attachToRoot, and the one-argument bind. The name i() is unclear, and I would rather call the documented DataBindingUtil.getDefaultComponent(). The existing comments already describe this as "the default binding component", so behaviour should stay the same and only the accessor's name changes. The class also imports AnimatedImageView from com.vellaria.ad.view. Its sibling widgets, CustomTextView and MinuteCastChartView, come from com.quaronia.accurate.weather.widget. So I point the import at that same package, where the new hourly item binding also gets it.

I keep the deprecated component-taking overloads as they are and only change the three convenience call sites. I do the same for Covid19HolderBinding, EarthquakeInfoBinding, AllergyOutlookBinding, WeatherLockerHoursBinding and UnitsBinding, so that no i() calls are left anywhere. Whatever field in this class is typed AnimatedImageView now resolves to the widget class. The layout XML probably still needs a look to confirm it references the same class. A test should inflate the layout through each static factory and check that a binding with a non-null root comes back. It should also check that bind() on an inflated view gives a binding of this type.